When a web widget row in the video detail screen is recycled while offline, or for a widget with no short URL, it keeps showing the previous widget's page, title, divider and share button. Tapping them also acts on the old widget's config. The recycled row should show nothing stale and act on nothing stale.

Right now `bindWidget` only updates the holder when the network is available and the widget has a short URL. In every other case it leaves the holder alone. So a recycled `WebWidgetViewHolder` keeps the earlier widget's `webView` content, `widgetTypeView`, `horizontalLine` and share button, and `widgetConfig` still points at the old widget. Anything that reads `widgetConfig` later, such as share or link handling, would probably act on the wrong item.

My plan is to reset state at the top of `bindWidget`. I null `widgetConfig` and hide the web view, type title, divider and share button, with a null check on `shareButton` since it may be absent. After that the existing branch makes the web view visible again only when it actually loads a URL. I reset up front rather than adding else branches, because the conditions nest and each path would need its own cleanup. I still need to look at whether the existing branch sets the title, divider and share button back to visible. A test should rebind a holder offline after an online bind and check that all these views are hidden and `widgetConfig` is null.